The method that runs when the user taps the title back button or presses the hardware back key has a misleading name. It suggests a settings dialog opens, but it actually asks whether to quit when there is unsaved text or a recording, and otherwise closes the screen. Give it a name that matches this exit-confirmation behaviour, with no change to what it does, so readers are not misled.

Right now `showSettingsDialog` handles leaving the screen. If the trimmed text in `contentEdit` is usable, it calls `showConfirmDialog` with the "quit without saving" string and `messageHandler`. Else, if `recordLength > 0`, it takes another branch. Otherwise the screen closes at once. Two places call it: the click listener on `title_btn_backs` and `onKeyDown` for `KEYCODE_BACK`. The handler comment also mentions it by name, as the source of the 99999 quit code. Nothing about settings is involved, so the name leads readers the wrong way. I'll rename it to `confirmExit`, which describes what it does.

This is a pure rename. The body, the handler codes 99999 and 999977, and the `onKeyDown` return value of false all stay as they are. I'll update both call sites and the handler comment in this file. The method is public and final, so other classes could call it. Nothing shown here calls it from another class, but I should still grep the project for any other caller and for any reflective or string-based reference to be sure. Existing behaviour tests are enough: back with text shows the confirm dialog, back with nothing pending closes the screen.